In the list adapter's cover binding, a comment says only the "cover" partial update passes the adapter lifecycle. That is not true: both paths pass null. The "cover" branch also keeps an unused lifecycle local. The code should stop claiming behaviour it doesn't have.

In the full bind, coverView.load is called with the cover, the name and null. A comment above it claims that only the "cover" partial-update case passes the adapter lifecycle. In that "cover" case, the code reads this.lifecycle into a local Lifecycle variable and never uses it. It then calls coverView2.load with the same null third argument. So the comment describes behaviour that isn't there, and the local is dead code that makes the claim look true to someone skimming.

I could make the comment true by passing the lifecycle in the partial update. That would change how covers load, and that isn't the goal. So I'll delete the misleading comment and the unused local and leave both load calls as they are. I should check whether the lifecycle field, and its import, are still used anywhere else in the file, and remove whatever becomes unused. Runtime behaviour doesn't change, so no new test is needed beyond confirming it still compiles.